The empty-result handlers for load-more call the recycler view and layout manager through the cryptic one-letter methods e() and a(int, int). It is hard to see that they stop load-more and scroll back to the saved position. These calls should read clearly in GalleryEmptyRunnable and in every sibling handler.

When a gallery page fetch comes back empty, GalleryEmptyRunnable.run calls recyclerView.e(), invalidates the view, and calls layoutManager.a(fetchTask.page, -1). It then stops the refresh spinner and shows a toast only if the fragment is still added. A comment already explains the scroll, but the call names themselves say nothing. The same pattern appears in the detail, search, related and other empty/error runnables. I want to rename the calls in all of them together, so that no handler is left on the old names.

I am using disableLoadmore and scrollToPositionWithOffset. The second name matches the standard layout-manager call, and the arguments stay as they are: the saved page and an offset of -1. The custom recycler view probably needs its method declared or renamed to disableLoadmore, and that class still needs a look. Behaviour should stay the same. A test should check that an empty result turns off load-more, scrolls back to the saved position, and stops refreshing. It should also check that no toast appears when the fragment is detached.